Clicking an article in the paged list should only act on the tapped item. Today, resolving the clicked item at click time also counts as an access to the paged data, which can prompt extra page loads. The click should read the item without side effects.

In the handler, each status branch resolves the clicked article with `adapter.getItem(holder.bindingAdapterPosition)` at click time, then skips null items. If the adapter is a paging adapter, which is probably the case, `getItem` is the bind-time accessor. It records the index as accessed and can send load hints that fetch more pages or fill placeholders. A user tap is not a scroll signal, so a click should not change what the pager loads. The adapter's `peek` returns the currently loaded item, or null for a placeholder, and triggers no loading. That gives exactly the read-only lookup the click needs, and the existing null check still covers placeholders.

All three branches do the same lookup, so each one switches to `peek`. That keeps their behaviour consistent and leaves the per-status actions unchanged. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and neither accessor guards against that, so it is worth a separate look. Other click paths in the project that still use `getItem` probably need the same treatment. A test should check two things: clicking a loaded item resolves the same article as before, and a click never causes an additional page load.